The home fragment's startup test, which guides the user on the first run and then plays the home animation once the function icons are cached, cannot run under the default legacy graphics. The start command draws, and the animation decodes the cached icons. The test needs real bitmap decoding and drawing so it exercises the actual startup path.

Right now HomeFragmentTest runs startupGuidesOnTheFirstRunThenTheHomeAnimationOnceTheFunctionIconsAreCached under Robolectric with no graphics mode chosen, so it gets the default legacy shadows. Once the first-run guide is done, the start command draws and the home animation decodes the icon files it has cached. With legacy graphics, decoding and drawing are stubbed or fake, so the animation path probably does not behave as it would on a device, and the test cannot truly show that the icons were cached and then used.

I am marking only this test with GraphicsMode set to NATIVE. Switching the whole class would slow the other tests and could change their results, and they do not draw. I am adding a short comment that explains why this one test needs it. What it should pin down is unchanged: the guide shows on the first run, and the animation plays only after the function icons are cached. No other files change along with this, and whether the build has the native graphics runtime available still needs a check.